The orders screen no longer fits the library's base fragment, which now carries the type of its presenter and has new names for its view-setup hook and its presenter accessor. The orders list should work exactly as before on top of the new base: a tap on an order opens its summary, a tap on its invoice opens the invoice, and scrolling to the end loads the next page.

Right now OrdersFragment extends the raw BaseFragment and overrides setupViews. Its adapter listeners and its scroll listener reach the presenter through presenter() and cast the result to OrderListPresenter. The library's BaseFragment is being reworked into a generic base under drarorex.library.base. UpgradeFragment and the new FriendsFragment already follow that shape: they declare the presenter type on the base, override createPresenter, and call getAttachedPresenter(). Under the new base, OrdersFragment's old override and accessor probably no longer match anything. The setup code might then not run, or the class might not compile. So I type the base as BaseFragment<OrderListPresenter>, rename the override to initViews, and use getAttachedPresenter() in all three call sites. The adapter setup, the order of the two listeners and the scroll arithmetic stay as they are.

The casts to OrderListPresenter are now redundant, but they do no harm, so I leave them and keep this change small. I still need to check that the BaseFragment import in this file points at the new package, that OrderListPresenter is imported from its new presenters package, and that the fragment builds its presenter the way the new base expects. The listeners only fire after the views exist. Even so, a test should confirm that the attached presenter is set by the time initViews runs. It should also pin down three behaviours: tapping row n reaches onOrderClicked(n), tapping its invoice reaches onInvoiceClicked(n), and scrolling to the last row passes the visible, total and first-visible counts to onScrolled.